The task-definition operations delegate wraps its typed JNDI lookup and its Spring bean lookup in explicit casts to TaskDefinitionOperationsIntfExtended, even though both calls already take that class as an argument. These casts are noise and probably draw redundant-cast warnings. They should go, leaving the looked-up service reference the same, to match the other operations delegates being tidied the same way.

On platforms other than WebSphere, the constructor calls jndiTemplate.lookup with the "ejb.stateless.TaskDefinitionOperationsIntf#Thor.API.Operations.TaskDefinitionOperationsIntfRemote" name and the TaskDefinitionOperationsIntfExtended class, then casts the result to that same type. readObject does the same with SpringBeanFactory.getBean("TaskDefinitionOperationsIntfEJB", TaskDefinitionOperationsIntfExtended.class). Since each call takes the target class, I expect both to be generic typed lookups that already return that type, which makes the casts redundant. I will confirm the signatures before dropping them. If either returns Object, removing its cast would not compile. I leave the WebSphere branch alone, because PortableRemoteObject.narrow returns Object and still needs its cast.

The same cleanup applies across the sibling delegates, including RemoteManager, tcHelp, tcScheduleTask, tcAudit, tcAdapter and Error, so they stay consistent. Behaviour should not change: same names, same bean ids, same exception path through NamingException. A clean compile is the main check. A serialization round-trip test should show that the transient reference is still re-resolved from the Spring bean after readObject runs.